The "accept Jesus" form test only checks that the confirmation toast appears. It never checks the phone number the app sends. Since the phone field now comes with a country picker that starts on Brazil, the test should prove that a local number reaches the backend with the +55 prefix.

Today L3AcceptJesusTest fills in name, email and phone "11987654321", taps btn_next, and waits for the live_detail_accept_jesus_sent toast. Nothing checks the request body, so a phone sent without its country code, or with the wrong one, would still pass. The phone input probably now has a country picker that defaults to Brazil, like the one the C3 cell-membership test relies on. The real contract is that the app sends the number in international form.

I'll add an assertion on what goes to the backend. AppHarness.sent("/api/v1/accept_jesus/") returns the recorded requests; .single() also confirms the form is submitted exactly once. The test then asserts the body contains "+5521998765432". I'm switching the input to a Rio number, 21998765432, so the area code differs from the one in the C3 test. A short comment will note that the picker starts on Brazil.